The scene activities wrap nearly every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup is generic and infers the field's type on its own. The casts clutter the view-binding code, repeat the field's declared type, and raise redundant-cast warnings in the IDE and lint. Please remove these casts from the view binding in SelectCustomerIDSceneActivity's onCreate, and do the same in the other scene activities. Behaviour must not change: every view binds to the same ID and the same listener as before.

In onCreate, SelectCustomerIDSceneActivity binds its views one at a time. These are the title, message, edit and OK TextViews, the move, account title, account button and add RelativeLayouts, the HoverViewContainer, the HoverView, the ListView and the back Button. Each lookup casts the result to the field's type. findViewById is generic on the SDK we build against, so assigning to a typed field already infers the type and the casts do nothing. The add row is a special case. It is found through footerLayout.findViewById because the footer is inflated on its own and is not part of the content view. View.findViewById is generic as well, so that cast can go too. The lookup must stay on the footer.

I am dropping the casts only. I am not moving to view binding or a different lookup helper, because that would touch layouts and every use of these fields. The generic call checks the type at the same point a cast would. A wrong type in the layout still throws ClassCastException when the result is assigned, just as it did before. One case to watch is a call whose result is not assigned to a typed target, such as a chained call or an argument. There the inference can fall back to View and the cast is still needed. Every call here is a plain assignment, so none of them is affected. I also keep the comments and the order of the calls exactly as they are.

The same cleanup goes to the other scene activities: SwitchTransferAccount, CashcardSelectAccount1/2, AccountNameEditor, IssueOtp, InputTransferAccount and probably others. I will still check whether any casts remain that need keeping. There is no new behaviour to test. The checks are a clean compile and opening the screen once to confirm it inflates, that the footer's add row responds, and that the edit, OK and back actions still fire.